The click and toggle handlers on the publish story screen have meaningless numbered names such as onEventClick13, onEventToggle7 and onCircleMembersClick68. Nobody can tell from the name which button, radio option or checkbox a handler serves, or what it does, without tracing each one to its body. That makes the screen's click routing hard to read, review and change safely. Each handler should be renamed after the control it serves, so the routers read as a map of the screen. Behaviour must stay exactly the same: every control still triggers the same action it does today.

In the companion of PublishStoryActivity there is a set of @JvmStatic forwarders that the Java routers call. Each one takes the activity and the view and hands off to a real action. onEventClick1 calls onAddImageInfoClick, onEventClick13 calls onBrowseClick, onEventClick14 calls onBackClick, onEventClick19 calls onImageClick, onEventClick21 calls onPreviewClick, onEventClick24 calls onConfirmClick and onEventClick25 calls showEditableStoryViews. Of the rest, onEventClick3 clears the PDF path, onEventClick4 clears followers, onEventClick5 opens the circle follower flow, onEventClick6 goes to onBusinessClick, and onEventToggle7 calls setOrigEnabled. onCircleMembersClick68 and onCircleMembersClick69 both call onCircleConfirmClick, and the comment above them says they are the done and close actions of the circle members dialog. The forwarders already have sensible neighbours, such as onActionViewClick and forwardEditClick, so the numbered ones stand out as the problem.

It is unclear why the numbers are there. Whatever the reason, the names say nothing about the control involved, and the routers switch on an integer kind. So reading PublishClickRouter means pairing a number with another number. I want each name to describe the control. I'm inferring that from what the handler does. Clearing followers is what the public visibility radio does, opening the follower picker is the private radio, and onBusinessClick is the business radio. Clearing the PDF path is the PDF delete action. onPreviewClick is probably wired to the publish button, because publishing goes through a preview first. setOrigEnabled is tied to the original-content checkbox. Those inferences give onPublicRadioClick, onPrivateRadioClick, onBusinessRadioClick, onPdfDeleteClick, onPublishButtonClick and onOriginalCheckedChanged. The others follow the same pattern: onAddImageInfoButtonClick, onAttachFileClick, onBackArrowClick, onAddImageButtonClick, onConfirmButtonClick and onEditButtonClick. The two dialog handlers become onCircleMembersDoneClick and onCircleMembersCloseClick.

One option the code suggests is to drop the forwarders and have the routers call the activity methods directly, since most forwarders are one line. I'd rather not. The routers are Java and some targets take different arguments: onImageClick takes only the view, onAddImageInfoClick takes the activity again, and clearPdfPath is a companion helper. The forwarders give every router case the same call shape, so removing them would grow the change and mix a rename with a restructuring. Keeping the old names as deprecated aliases is also unnecessary if every caller is updated together. I'll keep the done and close handlers as two separate functions, even though they do the same thing, so that each dialog button keeps its own name and can diverge later.

The callers to update are PublishClickRouter for kinds 5 through 9, 11, 12 and 14 through 17, DialogActivityClickRouter for kinds 4 and 5, and PublishCheckedRouter for kind 0. The kind numbers, the default branches and the cases that already have good names, such as handleEventClick and onSwitchCheckedChanged, stay as they are. Because the functions are @JvmStatic, the Java calls use the Kotlin names unchanged. Before finishing I still need to search the project for any other reference to the old names, including layouts, data binding expressions and reflection or proguard keep rules. A missed one would fail to compile in Kotlin or Java, or fail quietly at runtime if a name is looked up as a string.

The edge cases are about mapping, not logic. Every renamed forwarder must still call the same target with the same arguments. No router case may be pointed at a different forwarder while its line is being rewritten, because kind numbers that sit next to each other are easy to swap by mistake.

A test should drive each router with each kind and check that the expected activity action runs. The back arrow should reach onBackClick, the public radio should clear followers, and both circle members dialog kinds should reach onCircleConfirmClick. Kind 0 of the checked router should still reach setOrigEnabled with the same checked value.